After bookmarking a restaurant and returning to the home screen, sections I haven't scrolled to yet (like "Best rated") can still show that restaurant as unbookmarked. Home should show the current bookmark state in every section, including ones not yet displayed.

When a stored bookmark state differs from a restaurant model, the update loop flips the model's favourite flag. It then redraws the row through a per-section adapter, taken from adapter.getAdapters() at the section's index. If that list is empty, it returns, which abandons every section not yet visited. If the list is not empty, it relies on that list matching the section order, which it probably doesn't when only some sections have been bound. So sections below the fold keep stale state, or the wrong section gets notified.

Rather than keep the per-section lookup and patch its ordering, I'll notify the outer adapter for the whole section row. Row 0 is the categories row, so section index maps to row index + 1. The section is then rebound from the already-updated model whenever it appears. A test should bookmark a restaurant elsewhere and return home without scrolling first. It should then scroll to "Best rated", check that Green Bowl shows the bookmarked icon, and check that tapping it opens its page.